The outline mesh builder works on two polygons named `mCuter0` and `mCuter1`. These names don't say what either ring is. The `m` prefix also makes them look like fields, but they are locals. Anyone reading or debugging the triangle-strip code has to trace the offsets to learn that one is the inset inner ring and the other is the outer outline ring. Please give them names that say their role, and keep the comments in step with them. The generated mesh, texture coordinates and actor bounds must stay exactly as they are now.

Right now the method runs only when `verts` holds at least 8 floats. It clones those floats into a `Polygon`, shrinks or grows it by `outline_inset`, and translates it by `outline_offsetX`/`outline_offsetY`. That polygon is copied through `TerrainCell.polygonToFloats` into a second polygon, which is then offset by `outline_size`. After the copy, the first polygon is translated a second time. If both polygons have the same vertex count, the loop pairs point `i` of the first ring with point `i` of the second to build `mOutlineTriangleStrip`. The strip is closed by repeating point 0 of each ring, with texture coordinates (0,1) and (0,0). Finally, both rings' bounds are fed into `actor.setBoundsClippedLocal`.

The trouble is readability, not behaviour. "Cuter" doesn't say what these objects are. The numeric suffixes only give their order of creation. The `m` prefix falsely suggests member state. In practice the first polygon is the ring inset from the source shape, and the second is the ring grown outward from it by the outline width. So I'll call them `insetRing` and `outlineRing`. Those names match the definition fields that drive them (`outline_inset` and `outline_size`). They also make the pairing of `p0` and `p1` in the strip loop read naturally as inner and outer.

I could go further and pull the ring construction into helper methods, or restructure the translation steps. I'm keeping this to a pure rename so it can be checked by eye and carries no risk to the mesh output. The second translation of the inset ring, which the existing comment says leaves the inner ring with double the offset, stays exactly where it is. Whether that is intended is a separate question that still needs a look on its own. I won't change its behaviour under cover of a naming cleanup.

Because both polygons are locals, no other code can refer to them, so the rename stays inside this method. What I do have to update are the comments that name the polygons. The one explaining the double offset says which ring was copied from which, and it has to use the new names or it will mislead. I also need to catch every use: the constructor, offset and translate calls, `getNumVertices`, the `get(i)` calls in the loop, the `vertices.get(0)` closing points, and both `getBounds` calls. Missing one would either fail to compile or, worse, refer to the wrong ring.

A test should show the output is unchanged. With a 4-point input, the strip should have 10 vertices and `verts2` 20 floats, with the same coordinates and texture coordinates as before. Both rings should still widen the actor's clipped local bounds. An input under 8 floats should leave the fields untouched. When the two rings end up with different vertex counts, the strip should be skipped while the bounds are still updated. Comparing these values before and after the rename is enough to confirm it.